Tapping the image carousel only works if the touch lands on the image view inside the pager. A click delivered to the carousel as a whole, such as an accessibility click or a click a test performs on the banner view, does nothing. Any click on the banner should report the position, counted from 1, of the image currently shown. When no images are set, it should report nothing.

Right now `Banner` is a FrameLayout with a ViewPager filling it. Clicks are handled only per page: `instantiateItem` gives each ImageView its own listener, which calls `mListener.OnBannerClick(position + 1)` with the captured page position. The Banner itself has no click listener, so `performClick` on the banner, or a tap routed to it rather than to a page's ImageView, never reaches `mListener`. The home page test taps "home_bannerview", waits, taps again, and expects the first and then the second image's page. That needs the banner itself to answer and to report whichever image is showing at that moment.

I'll give the Banner one click listener in its constructor that reports `mViewPager.getCurrentItem() + 1`. It fires only when `mListener` is set and `mImageUrls` is not empty. Each ImageView's listener will just call the banner's `performClick()`, so both ways of clicking share one code path and report the same position. The per-page `position` is no longer captured, so its `final` can go. Using the current item rather than the instantiated page's index also keeps the report tied to what is on screen. A test should check that a tap after the auto-advance delay reports the next image, and that a banner with no images reports nothing.